Several local variables in the SWT utility class have cryptic, abbreviated names: `lm` for a row layout, `tStatRange` for a text selection range, and `wb` for the workbench. Related plugin classes have the same problem. These names make the code harder to read and review. I want them renamed to descriptive names that say what each variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this class, `createRowLayoutNoMargin` builds a `RowLayout` in a variable called `lm`, zeroes its four margins and returns it. `getActualTextSelectionRange` keeps the widget's selection `Point` in `tStatRange`. It stays null when the editor has no text viewer. When the point is non-null with a non-zero `y`, it is turned into a `TextRange` through `SemanticModelUISupport.getUnfoldedOffset`, and otherwise the method returns null. The editor-opening code holds `PlatformUI.getWorkbench()` in `wb` and passes it to `getActivePage`. None of these names tells a reader what the variable is. `tStatRange` is unclear in particular, and it hides the fact that it is simply the selection range.

I will rename them to `rowLayout`, `selectionRange` and `workbench`. The new names match the types and the calls that produce them. The variables are all method-local, so renaming them cannot affect callers or signatures, and nothing outside these methods needs to change for them to compile. I am not restructuring the methods themselves, for example by returning early when the viewer is null. That would mix a behaviour-adjacent edit into a cleanup and make review harder. The null check on the range and the `y != 0` check stay exactly as they are.

The same kind of cleanup applies in the neighbouring classes: image key suffixes, registered file types, the property page widgets, and the project monitor's updater lookups. There too, only local names change. No new tests are needed beyond the existing ones. If I add anything, it should confirm that a zero-length selection still yields null and that the layout's margins are still all 0.